The staff birthday screen converts its JSON array into a list of StaffBirthday items through an explicit cast that the compiler flags as unchecked, and a comment points out that warning. Along with other redundant casts and conditions elsewhere, this noise should go, without changing behaviour.

In updateBirthdays I build a TypeToken for List<StaffBirthday> so that Util.convert gets the full generic type. I then cast its result to List<StaffBirthday>, which raises an unchecked warning, and the comment admits the cast is unchecked. The cast adds nothing at runtime, because generics are erased. Whatever Util.convert produces from the TypeToken is already the typed list.

The simplest fix is to drop the cast and let the assignment target drive inference. This works only if Util.convert is generic in its return type. That is probably the case, but I need to confirm it before relying on it, because an Object return would no longer compile. I would rather drop the cast than add a @SuppressWarnings annotation. I also trim the comment so it no longer mentions the cast.

The same cleanup removes a redundant StudentProfile cast and duplicated null checks in the transport tab fragment, and neither of those changes alters behaviour. A test only needs to pin down that the grid still fills from a sample JSON array.